The collection detail screen no longer lines up with how its view model now exposes the category list and the collection description, so it fails to build. It should read both values the way the view model provides them. The for-you, category-list and about tabs must keep receiving the same data.

Today the fragment reads viewModel.listCategories and viewModel.description with property syntax. It packs them into the bundles for DemandForYouFragment, DemandCategoryListFragment and OnDemandCollectionAboutFragment under FOR_YOU_DATA and CATEGORIES_DATA. The for-you bundle also carries BRANDING_DATA from CustomBrandingUtils.primaryColor. The view model probably now offers these values only through getListCategories() and getDescription(), so the property references no longer resolve. I could restore properties on the view model instead. But the accessor style is being settled across many call sites right now, so I match the view model's current form rather than add a second way in.

Nothing else changes: the bundle keys, the fragment container and the branding colour stay as they are. Only the way the values are read differs. Whether the getters return the same objects as before, including null or empty lists, still needs a look in the view model. A test should pin down that each of the three tabs gets the same categories and description arguments as before.